The folder list loads album artwork through a helper with unclear names: a class called f_2 whose calls are all a(...) or b(...). Nobody can tell from the code which call picks the image source, which sets the fallback icon, which sets the thumbnail size, and which binds the target view. That makes these adapters hard to read, debug or extend. The same pattern appears in the other song and album lists. Artwork loading should use the image library's own documented API. Users should see no change: the same placeholder icon and thumbnail behaviour as today.

In FolderListAdapter, every artwork load follows the same chain: f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(imageView). There are four such places. Three fill the recent-folder slots recentView1, recentView2 and recentView3, and each runs inside a MediaLoader folder callback once songs come back. The fourth fills a folder row's iconView. It walks the songs and stops at the first one whose getUriAvataAlbum() is neither null nor empty. Each call sits in a try/catch that prints the stack trace.

The overloads have to be read by their argument types. a(String-like uri) is the load. a(int drawable) is the placeholder. a(float) is the thumbnail multiplier. a(ImageView) is the target. The entry point b(context) creates the request manager. Elsewhere, in AlbumTabFragment, the entry point is written f_2.a(getActivity()). Both forms mean the same step, Glide.with(...). So every chain maps one-to-one onto with, load, placeholder, thumbnail(0.3f) and into, and the ordering and values stay as they are.

I could keep the helper and only add comments, or wrap the chain in a private method of the adapter to cut the repetition. Comments would leave the unclear call sites in place. A local helper would make this file differ from SongsAdapter, SongAdapter and AlbumTabFragment, which are getting the same inline chain. So I am writing the chain inline at each site, to match them.

A few cases need care. The loader callbacks can fire after the view or activity is gone. Glide.with on a destroyed activity throws, but the existing try/catch blocks still wrap each call, so that failure stays contained as it does now. I should probably check what type context is in this adapter, because Glide ties request lifetime to it. The recentView3 path still loads only when listener != null, and that guard stays. The folder-row loop still breaks after the first successful request. The size() > 0 checks on the three recent slots also stay.

The other adapters and fragments that import com.b.a.f_2 need the same mapping, and some probably are not covered yet. The Gradle setup should be checked to confirm Glide is a declared dependency. Once nothing references f_2, it can probably be deleted, but I should search the project first. A test should check three things for a folder whose first song has artwork. The slot or row image view should get a request for that song's URI. It should show ico_item_song while loading. It should use a 0.3 thumbnail. A folder whose songs have only empty artwork URIs should keep its current icon.